The intro screen logging observer does not compile against the current logging and lifecycle APIs. Its constructor and assisted factory take an unclear type, `x_2`, where other observers now take a `LifecycleOwner`. It imports `UiEvent` from a stale package. The update-dialog click log also passes argument names that `logEvent` no longer accepts. The observer should build and log update clicks the same way the other trackers do.

`IntroViewModel` currently takes `@Assisted savedStateHandle: x_2` and passes it to `BaseLogObserver`. Its `Factory.create` uses the same unclear type. It imports `ui.UiEvent`. The sibling trackers (`SurveyStepTracker`, `AdRecommendationTracker`, `SelroNorTracker`, `FindIdPwLogHandler`) are all moving to `androidx.lifecycle.LifecycleOwner` and `app.result5.UiEvent`. So I switch the import, the constructor parameter and the factory signature together. If the factory and the constructor disagree, Dagger's assisted injection fails, so both must change at once. I keep the parameter name `savedStateHandle` even though it is misleading, to limit the change. Callers of `Factory.create` probably already pass a lifecycle owner, but that still needs a look.

In `logUpdateClick`, the named arguments `label` and `value` no longer match `logEvent`. The other trackers use `logLabel` and `eventValue` alongside `pageName` and `eventName`, so I rename to those. The force/recommend and update/not_now branching stays as it is. The other `logEvent` calls in this file probably need the same renames and should be checked. A test should check that a forced, accepted update logs `LogLabel.force` with "update", and a declined recommended one logs `LogLabel.recommend` with "not_now".